The event detail map and the general map view each turn the stored travel-time filter into an earthquake period code with their own copy of the same rules. If the copies drift apart, the two maps show different periods for the same filter. Both maps should use one shared mapping, which should also be checkable on its own without a running fragment.

Today both FragmentDetailMap and FragmentMapView read the travel-time value from filterData and run the same if/else chain inline: an exact match on "0" gives "0", then contains checks in order for "1", "2" and "3", giving "1", "10" and "30", and anything else gives "0". Their comments describe it differently. The detail map notes that "12" gives "1" and "50" gives "0", and the map view notes that "10" gives "1" and "25" gives "10". The code is the same in both, so this is plain duplication. Because the logic sits inside view setup, it cannot be tested without building a fragment.

I'll move the chain into a package-visible static method, eqPeriod, on FragmentDetailMap. It takes the time string and returns the code, and it keeps the detail map's comment, which states the ordering quirks. FragmentMapView then calls it in place of its own copy. I'm not building a lookup table, because an exact-match table would change results for values like "12" or "25" that depend on the ordered contains checks. Behaviour must stay identical, including the leftover null case, which would still throw just as it does now. The view lookups of myWebView, progressBar and topbar stay in onCreateView. A unit test should pin "0"→"0", "2"→"10", "3"→"30", "12"→"1", "10"→"1", "25"→"10" and "50"→"0".